The scan-search screen and the classes around it are hard to read and carry needless noise. The flag that marks whether the first screen is showing has a cryptic name, and so does the broadcast value that carries scan progress. The search routine keeps a redundant copy of the scan text and stores result paths in an array whose name suggests images. On top of that, view lookups carry casts and fully qualified names that are not needed. This is a readability cleanup that should leave behaviour untouched: the search results, the menu state, ads and sharing must work exactly as they do now.

The second screen's fragment looks up its ad view, search field and grid through the activity. It loads a banner into mAdView2 unless premium is set, invalidates the options menu, and sets MainActivity's public boolean f1 to false. FirstFragment sets the same flag to true, and onPrepareOptionsMenu disables the gotoscan item when it is true. The name f1 says nothing about that, so I want to rename it onFirstScreen in MainActivity and at both assignments in the two fragments. I still need to check the rest of the project for any other reads of f1.

The search routine, suche, copies ergebnis into a local fullstring and never changes it, so every indexOf, lastIndexOf and substring can use ergebnis directly. The bounds check already mixes the two names through nachsterpfad < ergebnis.length(), so dropping the copy also makes it consistent. The result array drawables holds file paths, not drawables, so I'll call it pfade. That keeps the German naming already used by anzahl, letzterpfad and nachsterpfad, instead of switching language halfway through the method. The temporary ausdruck2 goes too: the substring is written straight into pfade[anzahl].

The search logic must stay exactly the same. That covers the max of 300 entries, the requirement that the term be longer than one character, the letzterpfad start value of -1 that skips hits before the first "\n\n", and the +3 offset when looking for the next newline. It also covers the non-overlapping advance by searchword.length() and the null check on the first slot to decide between the no-result Snackbar and showing the grid. I'm only renaming here. I'm not going to touch the edge cases I can see, such as a path on the last line having no trailing newline, because that would change behaviour.

The casts go as well. The (GridView) casts on findViewById are redundant with the generic return type. The same holds for (TextView) in FirstFragment and the extra cast to MainActivity before findViewById for the ad views, since findViewById is already available on the activity. The cast is still needed where a MainActivity field is assigned. I'll write android.content.Intent.ACTION_SEND as Intent.ACTION_SEND, since Intent is already in use there. I'll also rename insPwd to searchField: it is the search box, and the old name hints at a password field.

MainActivity's broadcast receiver reads the "key" extra into gal, and one branch reads it again into the same variable. I'll rename gal to key and drop the second read, which is redundant because the value was read at the top of onReceive and gal is not reassigned before that branch. While I'm there I'll change the octal-looking literal 00 in calendar.set(Calendar.MINUTE, ...) to 0, which is the same value.

Nothing here should change behaviour, so tests should pin down the current results. A search term of one character hides the grid. A term with no match shows the no-result message. A term that hits the same record several times yields a single path. The path is the line that follows the blank line. The gotoscan menu item is disabled on the first screen and enabled on the second. The progress bar shows key*100/m as before.